Logging across the app's screens goes through several inconsistent logger entry points: a `logging.Logger` import, an `AppLogger.Logger` import, and variously `Logger.e`, `Logger.target.e`, `Logger.logTarget.e/d` and `Logger.instance.e`. We want every screen to log through one standard Android logging library so behaviour is uniform and easy to maintain.

In SurveyFormActivity, `onUpdateAnswer` logs every key and value in `formAnswer` on each change, and `showError` logs `error.message.toString()` before toasting it and passing the error to `ServiceResult.onThrowableException`. Both call `Logger.e` from `logging.Logger`. Other screens reach a logger through differently shaped calls, so the logging layer is fragmented. Timber is the common Android choice and exposes plain static `Timber.e` and `Timber.d`. I replace the import and call sites directly rather than routing through one of the existing wrappers, since each of those has its own accessor shape. Message text and log levels stay the same, and a null message still appears as "null".

Timber only prints once a tree has been planted. I still need to check that the application class plants a debug tree and that the Timber dependency is in the build. Any remaining references to the old logger packages should be found and removed as well. A quick check is to confirm that `showError` still toasts and logs the same string.